Several routines in the game canvas still use bare numbers that duplicate values the class already names. Menu, help, game-select and all-clear text is centred against a literal screen width of 176. Stage setup loads and unloads monster images by 0 and 1. The tree and ground monster-placement and tree-drawing loops hard-code 14 rows by 12 columns, with a comment warning that these must be kept in step by hand. Please express these in terms of the existing named values, so that a change to the screen size, map grid or monster numbering cannot silently break them. Behaviour must not change.

Right now the paint code centres strings with expressions like (176 - f.stringWidth(str[i])) >> 1, both for the text and for the two bobbing bullet markers clipped from itemsImg on either side of the selected entry. The same literal 176 appears in the title's red lines, the help-weapon and help-item captions, the game-select screen and the ALL_CLEAR message. In initStage every case calls unloadImage and loadImage with 0 or 1. unloadImage itself checks n == 1 to decide whether to clear ettiAniImg. setTreeMonMap, setGroundMonMap and drawTree all loop j below 14 and i below 12 over nowMap.

None of this is wrong today. The trouble is that each number is a silent copy of something the class already names. The setTreeMonMap comment admits that 14 and 12 are V_TILE_NUM and H_TILE_NUM and "must stay in step with them". That is the kind of coupling that breaks when someone resizes the grid. Likewise 0 and 1 in initStage only make sense once you know that ZOMBI and SPIDER are the monster types. addMon is already called with ZOMBI in the placement code, so the names are available.

My plan is a straight substitution. Literal 176 becomes SCR_W, 0 and 1 in the image calls become ZOMBI and SPIDER, and the loop bounds become V_TILE_NUM for rows and H_TILE_NUM for columns. I also drop the now-pointless half of the tree comment and keep the sentence about the 300 rate.

I considered using F_SCR_W for the centring instead, since the comment lines below already use (F_SCR_W >> 1). But I cannot assume F_SCR_W equals 176, and swapping in a different width would move text. SCR_W is the constant I expect to hold exactly 176. Before committing, I need to confirm that SCR_W is 176, that V_TILE_NUM is 14 and H_TILE_NUM is 12, and that ZOMBI is 0 and SPIDER is 1. If any of these differs, this stops being a pure refactor.

Some edge cases need care. The ettiAniImg clear in unloadImage must keep firing exactly when the spider set is unloaded, so the comparison must be against SPIDER, not merely against "not zero". The orientation of the loop bounds matters too, because nowMap is indexed [j][i]: j runs rows and so takes V_TILE_NUM, while i takes H_TILE_NUM. Swapping them would only show up on a non-square grid. The monster loops keep the same iteration order and the same number of rnd.nextInt calls, so spawns for a given seed should be unchanged. I am deliberately leaving the other layout literals alone, such as the 48/128 menu box and the 28/120 round box, because they are positions rather than copies of a named value.

For testing, I would check that every affected screen renders pixel-identically before and after: the main menu, help, help weapon/item, game select, all clear, and the title lines. I would also check that each stage loads the same monster set and still clears ettiAniImg when leaving a spider stage. Finally, with a fixed random seed, setTreeMonMap and setGroundMonMap should place the same monsters at the same cells, and drawTree should pick the same tree images.